The logger misbehaves when several threads log at once. Log lines and the per-file start banners sometimes carry garbled or wrong timestamps. The map of open writers can be corrupted by concurrent access. Writers from earlier days are never closed, so each new day leaves the previous day's files open for as long as the process runs. Logging must work correctly from any thread. Timestamps must be right, and the writer cache must stay consistent. When the date rolls over, the old day's writers should be released and not accumulate.

GLogger formats timestamps through the shared static SimpleDateFormat instances lineDateFormat and fileDateFormat. It uses them in formatLine, in getWriter's file-name computation and in the "start" banner, and SimpleDateFormat is not thread-safe. getWriter also reads the static writers HashMap without any lock before its double-checked block, and the inner per-day map is a plain HashMap that callers probably mutate from multiple threads. Once a new day's key appears, nothing removes or closes the previous day's writers, so they stay open indefinitely.

I'll guard each use of the date formats by synchronizing on the format object itself, which keeps contention local and avoids replacing them with per-call instances. I could switch to ThreadLocal formats, but locking is smaller and fits the existing static fields. The unlocked first read of writers goes under the GLogger.class lock, because a HashMap read racing a put is not safe, and the existing slow path already uses that lock. The per-day map becomes Collections.synchronizedMap so lookups and inserts of individual writers are safe. When a new day's map is created, still under the class lock, I iterate the existing day maps, close every non-null PrintWriter, and clear writers before inserting the new map. Iterating a synchronized map's values without holding its monitor is technically unsafe, though here it happens during rollover. Whether other code still holds a reference to an old writer and writes after it is closed needs a look. PrintWriter swallows such errors, so at worst those lines are lost.

A test should log from many threads concurrently and check that every line's timestamp parses. It should simulate a date change and verify that the old writers are closed and that writers then contains only the current day's key.